The property accessor for ContainedLoadingIndicatorProps is hard to read and review. Its parameters and locals carry throwaway names like o, n, o2, o3, typeOf2, public1, no_CONSTRUCTORS and function, and the read path breaks out of a block called Label_0090. This makes it slow to check that the index handling in the get and set methods lines up with the property table built in the static initializer, which the comments say must be kept in sync. I want the names to say what each value is, with behaviour left exactly as it is.

Right now __pika$PropertyGet takes (o, n) and __pika$PropertySet takes (o, n, o2). Index 0 returns getProgress() directly. Indexes 1 to 3 go through nested if-chains that set a local o2 from getColor(), getContainerColor() or getModifiers() and then copy it into o3, which is returned. An unknown index logs String.valueOf(n) through Logger.warn and returns null by breaking out of the labelled block. The setter follows the same ladder. It casts and assigns progress, color and containerColor as given, and calls o2.getClass() before assigning modifiers, so a null list is rejected. The static block builds one accessor instance and a single constructor entry, and passes the type descriptors and an eight-slot MethodDescriptor array into DESCRIPTOR.

The problem is only readability. Any reviewer who needs to confirm that index 2 means containerColor in all three places has to decode what o, n and o2 are first. In the initializer, "public1" and "no_CONSTRUCTORS" hide their roles. The second one is passed in the slot that sits between visibility and type in each PropertyDescriptor, which looks like an annotations list. Defaults.NO_CONSTRUCTORS is reused there, so I'll name the local noAnnotations for its role and leave the constant it reads from alone. That name is my best reading of the slot, and it still needs a look against PropertyDescriptor's signature.

I'm choosing a pure rename and not restructuring. The nested ifs and the labelled block could easily become a switch, but that is a second change of a different kind. It would also make it harder to show that nothing changed. So I'm keeping the control flow as it is, and I'm keeping the explicit target.getClass() calls that act as null checks, since they are behaviour. The same goes for the redundant result = null before the break and for the repeated typeOf(Color.class, true, null) for containerColor, which is built inline and not shared with colorType. Leaving all that alone keeps the change line-for-line reviewable. The parameters become target, index and value, and the locals become result and property. The label becomes read. The three per-branch casts were numbered variants, and they all become props, which is fine because each lives in its own block. In the initializer the names become accessor, progressType, visibility, noAnnotations, colorType and methods.

There are some edge cases to keep. The null-rejection on modifiers in the setter must still run value.getClass() before the assignment. The getter's unknown-index path must still log the index and return null. Index 0 in the getter must still null-check target before casting. Renaming the label can't change any semantics, because break read is the only jump.

Nothing outside this class should need to change. These are locals and parameter names, and the overridden methods keep their names and signatures, so callers through the PropertyAccessor-style interface are unaffected. DESCRIPTOR keeps its name and content. The existing comments about index order already refer to properties by name, so they stay accurate.

A test should pin down the round trip for each index 0 through 3: set a value and read back the same one. It should check that setting modifiers to null throws, while null for progress, color and containerColor is stored and read back as null. It should check that an out-of-range index such as 4 returns null from get and leaves the object untouched on set. Finally, it should assert that DESCRIPTOR's property names and indexes are progress 0, color 1, containerColor 2 and modifiers 3.